Every Connect activity (Connect115, Connect85, Connect81, Connect11, Connect52, Connect31 and others) has its own copy of the same Facebook wall-post failure handling. IOException, FileNotFoundException, MalformedURLException and FacebookError each cancel the progress dialog and show a "Posting to Facebook failed" toast. The copies are identical apart from the activity reference. This handling should live in one shared place, so a fix or a wording change only has to be made once and the screens cannot drift apart.

Right now each activity's private WallPostListener extends BaseRequestListener. It implements onComplete, which cancels mProgress and shows "Posted to Facebook" through mRunOnUi. It also overrides onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, and every one of them calls a private postFailed(). That method posts a Runnable to mRunOnUi which cancels mProgress and toasts the failure message. The only thing that differs between copies is the Context.

I'll add a small shared base listener, PostFailureListener, that holds the failure callbacks. It takes the Context, the Handler and the ProgressDialog in its constructor. Each WallPostListener then extends it and calls super(ConnectNN.this, mRunOnUi, mProgress) from a no-arg constructor. onComplete stays in each activity, even though its success handling is the same everywhere; Connect85 only adds a comment there. Subclassing keeps the call sites that construct new WallPostListener() unchanged.

One edge case: mRunOnUi and mProgress are captured when the listener is built, not when a callback runs. I need to check that mProgress is already assigned at each point where a listener is created. If it isn't, the base class would hold null, and cancel() would fail on the UI thread. With the overrides gone, the BaseRequestListener import and the java.io/java.net exception imports are no longer used and should be removed. The remaining activities that aren't covered here need the same treatment. A test should force each of the four exception callbacks and check that the dialog is dismissed and the failure toast appears.